Several view classes pass bare integers to Android view APIs: -1 for MATCH_PARENT, 0 for VISIBLE, 8 for GONE. This makes the code hard to read and easy to get wrong. These calls should use the named framework constants, with behavior left exactly the same.

In the music full-list activity, the code builds the LithoView's layout params as ViewGroup.LayoutParams(-1, -1). It then calls setVisibility(0) on both the LithoView and the fragmentContainer. Comments next to these calls explain that -1 means MATCH_PARENT and 0 means View.VISIBLE. Needing those comments shows that the literals don't speak for themselves. The same pattern appears in other views: -2 for WRAP_CONTENT, 8 for GONE, and 0/1 for orientations. I'll replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE, LinearLayout.VERTICAL, and so on.

The constants have the same values as the literals, so runtime behavior does not change. That is why this is a straight substitution and not a restructure. The file already imports ViewGroup, but I need to add an import for android.view.View. The existing comments could probably be trimmed now, but I'm leaving them in place. There is no new logic, so compiling the code and running the existing tests that show the list is enough to confirm nothing changed.